Two problems show up with older or newer terminal protocols. On protocols that use nested options, a request with options but no existing options bundle seems to lose those options: they never reach the header. On protocols older than receipt entities, NETS receipts show empty CVM_USED and ATERM values even when the data contains PIN_USED and SVPA. Options should reach the terminal on every protocol, and legacy receipts should show the cardholder-verification and terminal fields correctly.

In the request path, when `requestOptions` is present and `bundle` is null, a fresh `PersistableBundle` is created. For protocols below `ProtocolVersions.nestedOptions` the options go straight into the header. For newer protocols, the fresh bundle is probably never linked to the header under `HeaderKeys.options`, so anything written into it is dropped. I want to attach it under that key right when I create it, and only when `protocol >= ProtocolVersions.nestedOptions`, so older protocols keep their flat layout. I still need to check that nothing later writes `HeaderKeys.options` again and overwrites it.

On the receipt side there are two faults. For protocols below `receiptEntity`, `CVM_USED` and `ATERM` are copied from `PIN_USED` and `SVPA` right after `ReceiptFields` is built. That is before `readFields` has filled anything in, so the copies are probably empty. Also, the fallback `fieldNames` lists "PIN_USED" twice, so `SVPA` is never read on that path unless `DEFAULTS` includes it. My fix is to change the list to "PIN_USED" and "SVPA" and to move the copy so it runs after `readFields`. The template key choice stays where it is, since the fixed "NETS" key doesn't depend on field values. The copy also has to stay before the PROCESSOR fill-in, which doesn't touch these fields anyway.

Tests should pin down several things. A nested-options request that starts with no existing bundle should end up with its options under `HeaderKeys.options`. An older-protocol request should still carry its options directly in the header. A pre-receiptEntity receipt whose data has PIN_USED and SVPA should have CVM_USED and ATERM equal to those values. If either source field is missing, the copied field should still get whatever `get` returns, without crashing.